The Compose screen code still declares the box alignment with an opaque short type name instead of the standard Compose alignment type. That makes the code hard to read and out of step with the other screens now being moved to the real library types. It should read clearly.

In the variant of ScreenContentLambda that builds a box, the alignment local is typed as k3.k_2 even though it only holds k3.c_2.i and is passed to t1.m_2.d to get the measure policy. The short name tells a reader nothing. Sibling classes like ImageGridContent and ImageCardLambda are switching the same kind of local to androidx.compose.ui.Alignment, and doing the same here keeps the codebase consistent. I change only the declared type and add the import. The value source and the measure-policy call stay untouched, so behaviour does not change.

What I need to confirm is that k3.c_2.i is actually assignable to Alignment, and that t1.m_2.d accepts it. The sibling files make me expect yes, but the compile will tell. Other short types in this file, like h4.c1_2, can wait for their own pass. A build plus an unchanged screen layout is the check.